The ad server client downcasts the first parsed ad to JsonAdData before handing it to AdContentFactory.createAdContent. That cast adds noise and a needless import, and it hides the real typing. The call should read cleanly, with behaviour unchanged.

Today, once parseResponse yields a JsonAdResponse with an ad, AdServerClient takes adResponse.getAds().get(0), casts it to JsonAdData, and passes it with this.tag and itself as listener into AdContentFactory.createAdContent. The cast exists only to match the factory's parameter type. I expect getAds() now returns a list typed to that element, or the factory now accepts the list's element type directly. The cast is then redundant, and the JsonAdData import serves no other purpose in this file. The cleaner fix is to drop both rather than keep a cast that adds no safety. The presenter cast in the notifications fragment is the same kind of cleanup elsewhere.

I still need to confirm that getAds() and the factory signature actually line up, so this compiles without an unchecked conversion. I also need to confirm that no other use of JsonAdData remains in this class. Runtime behaviour is unchanged: the hasAd() guard still precedes get(0), and success and failure still come through onAdAvailable or onFailure(MelsadexError). A test should check that a response with one ad still produces ad content and calls the listener.